The one-to-one start runnable no longer builds after the session API reorganisation. ThumbnailMode has moved out of its old location in conf.scene.session, and the session manager has dropped its old command entry point. Starting a one-to-one call needs to compile again and still show the main thumbnail as video.

StartOneToOneRunnable builds a ConfThumbnailRunData. It carries the local user's nodeId, ThumbnailMode.Video and the scene, and is wrapped in a ConfUICommand with ConfEvent.MAIN_THUMBNAIL_RUN. The runnable then hands this to ContextGroupSessionMgr.instance.dispatchCommand. The refactor probably nests ThumbnailMode inside MainThumbnailSession and splits the manager's routing. UI commands go through processUICommand. Inner messages such as scene changes and host changes go through sendInnerMsg, which ConfStatusManager.sendEvent now calls. So the old import and the old dispatch call no longer resolve.

I'm keeping this fix to retargeting the import and switching the call to processUICommand. The payload, the event and the Video mode stay as they are. sendInnerMsg is not the right channel here: it takes an activity and a ConfInnerMsg, while this is a UI command. Other callers of dispatchCommand and of the old ThumbnailMode import still need checking. A test should check that starting one-to-one sends MAIN_THUMBNAIL_RUN through processUICommand with the local nodeId and Video mode.